The left and right swipe action preferences are read in the view holders through a separate swipe-only key holder that lives apart from the app's shared string preference keys. Swipe action settings should be looked up through the shared string key set like other string preferences. That keeps one source of truth for preference keys, so the settings screen and the list items cannot drift apart.

Today FundOperationViewHolder reads LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION from SwipeSettingKeys. It force-unwraps the string and passes it to SwipeAction.valueOf, then maps COPY or EDIT to null or DELETE depending on layout direction. The same pattern repeats across the goal, fund, category, periodic transaction, number and separator view holders. Having a swipe-specific key holder next to the general string key type means two places define what is probably the same stored key. My fix is to point every reader at StringKey.LEFT_SWIPE_ACTION and StringKey.RIGHT_SWIPE_ACTION, which the preferences' getString should accept. I don't want to wrap the lookup in a new helper or add a fallback. That would change behaviour, and the comments state that an unset or unknown value throws.

The RTL mapping logic must stay exactly as it is. Only the key reference changes. I also need to make sure both keys resolve to the same underlying preference names the settings screen writes. Otherwise existing users would hit the throwing path. After that, SwipeSettingKeys probably becomes unused and removable, so I should check for remaining references. A test should store each SwipeAction value under the shared keys and assert that startAction and endAction resolve as before in both layout directions.